If the user leaves the main screen while the modules list is still fetching its counts, the app can crash. When the menu request returns on the background worker after the fragment has been detached, the worker throws, and the uncaught exception takes the process down. Leaving the screen mid-refresh should never crash the app. The late result should simply be dropped. A regression test should cover this: start a refresh, then destroy the screen while the request is still in flight.

In ModulesFragment, loadCounts hands work to the executor. Inside the worker it calls requireContext().applicationContext to run ManageApi.getMenu, and then requireActivity().runOnUiThread to post the result. The UI-thread callback already checks isAdded, but that check comes too late. If the fragment is detached while getMenu is blocked on the network, requireActivity throws IllegalStateException on the worker thread before the check can run. That is an uncaught crash on a background thread.

The fix is to capture the application context and the host activity on the UI thread before execute, while the fragment is certainly attached, and have the worker use those captured values. The existing isAdded guard in the posted callback still drops the result after detachment. Keeping the application context avoids leaking anything beyond the app. Holding the activity reference for the length of one request is a brief hold, and runOnUiThread on a destroyed activity only queues a callback that returns early. Wrapping the worker body in try/catch would hide the problem instead of removing it.

The test in AppFlowTest needs the request to be provably in flight when the screen goes away. A local ServerSocket on port 0 works for this: I point base_url at it, call refresh on the fragment, accept the connection, and then pause, stop and destroy the activity while the worker is still waiting on the response. Closing the socket releases the worker. I install a default uncaught exception handler to collect crashes, wait briefly, restore the previous handler, and assert that no crashes were collected. To do this, the test has to keep the activity controller instead of just calling get().